A Java bridge class, app.ads.MessageHandlerCallback, has to run the same spin logic as SpinnerDrawable's message callback. Today that logic lives only inside the nested Kotlin callback's handleMessage, where Java cannot reach it without a callback instance. The Java bridge and the Kotlin callback should run identical handling and must not drift apart.

Right now SpinnerDrawable.MessageHandlerCallback.handleMessage switches on msg.what. For 110 it calls drawable.invalidateSelf(). Per the existing comment, that leads to draw, which queues the next 110, so the spin keeps going. The method then returns true for every message. The Java bridge app.ads.MessageHandlerCallback needs this behaviour, but it sits behind an instance method on a private-field Kotlin class. I want one implementation that both callers share, so I'll move the when block into a static function on SpinnerDrawable's companion, marked @JvmStatic. It takes the drawable and the message explicitly. This matches the pattern the other binders and activities use for their Java bridges.

handleMessage becomes a thin wrapper that calls the static function and still returns true. Other what values remain ignored. The Java bridge still needs a look to make sure it calls the static function and returns true itself. A test should check that message 110 invalidates the drawable exactly once through either path, and that other codes do nothing.